The push-token code in PushManager is hard to follow and partly wrong. It calls helpers with unclear names for Play-services detection, coroutine setup, Firebase task handling and logging. Worse, it saves the device push token with `setAccessToken`, which probably overwrites the user's access token. Each refreshed push token should be stored in its own setting and uploaded through the repository's GMS and HMS token calls. Google availability, the Firebase installation ID task and error logging should go through their ordinary, readable library APIs. Token refresh and upload should keep working on both Google and Huawei devices.

PushManager is a CoroutineScope whose context is `Dispatchers.Main` plus something built by `w0_2(null)`. The name is unclear, but from its use it stands for a parent job. `refreshDeviceToken` gets an availability object from `y2.d_2.d` and calls `b(y2.e.a, context)`. It compares the result with `ConnectionResult.SUCCESS`, and when that matches it asks FirebaseInstallations for the installation ID. The task handling uses `b`, `p()` and `l()`, which read as a completion listener, an is-successful check and a result getter. On success it launches `UpdateGmsTokenJob` with the token. The two update methods store the token and then upload it. Any failure is caught, and logged through `ou.a_2.a.g` and `ou.a_2.a.b` only when a tag is present.

The real defect is in the storing step. Both update methods save the push token through `appSettings.setAccessToken`. Going by the name, that puts the push token into the slot meant for the session access token. That can overwrite the access token, and the push token then has no dedicated place to live. The opaque calls around it are not wrong in themselves. They are just unreadable, so a mistake like this is easy to miss. I'll switch the storage to `setDevicePushToken`. Uploads go through `customerRepository.updatePushToken` on the GMS path and `registerPushToken` on the HMS path. Both names and their signatures taking `body` still need a check against the repository and the settings interface.

For the unclear helpers I'll use the libraries the code already implies rather than wrapping the odd names. The scope gets a plain `Job()`. Availability becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The Firebase task uses `addOnCompleteListener`, `isSuccessful` and `result`, and logging goes to `Timber.tag` and `Timber.e`. I could add a thin in-house wrapper, but that would just swap one layer of indirection for another. The standard APIs are what readers and the other push jobs will recognise. The `!!` on the task result stays, and its comment is reworded to name `result`.

Behaviour should otherwise stay the same. The update methods still catch every Throwable and log only when a tag is present, with the same messages. The refresh still does nothing when the Firebase task fails. The token is still stored before the server call, so a failed upload leaves it saved locally. The availability check is still compared with the Huawei `ConnectionResult.SUCCESS` constant, which should be confirmed to equal Google's success code.

The same cleanup has to reach the neighbouring code. UnregisterDeviceJob should clear only the stored push token via `clearDevicePushToken`, not `clearCache`. RetrieveHmsTokenJob should read the app id through `AGConnectServicesConfig.fromContext`. HmsAvailability should use `GoogleApiAvailability` for its "HMS present and Play services absent" rule. UnregisterDeviceJob and RetrieveHmsTokenJob switch to Timber. `AppConfigService.getAppConfig` is also being retyped to return a nullable advertising-id String, so its callers need a look.

Tests should check that each update method writes the token through `setDevicePushToken` and never touches the access token. The GMS path should call `updatePushToken` and the HMS path `registerPushToken`, each with the given body. A thrown repository error must not escape either method, and the token must already be stored when the upload fails. For `refreshDeviceToken`, a successful installation task should lead to an upload of that ID, and a failed task should lead to none.